When a channel story disappears from the server (deleted or expired) while someone is watching it, the viewer correctly gets "This story is no longer available." on the next media resolve. However, the copy the player is already holding keeps playing as if nothing happened. A story that is gone should stop playing everywhere, not only in the on-disk cache. The goal is that once a story is known to be unavailable, any playback lease on its cached media ends. There should also be a test that keeps it that way.

Today `StoryCacheStore.purge(uid, channelId, storyId)` only deletes the story's directory under the cache root. It resolves that directory through `entryFor` with encoded account, channel and story ids. If there is no root, it returns before doing anything. The player's lease lives somewhere else: in `CacheManager.states`, keyed by a "story-media-v1" string of SHA-256 hashes of the account, channel, story and media, plus the expiry. It holds an `IdentityState` around a `CacheIdentity`. Nothing in purge touches that map, so a purge leaves the played copy alive.

Purge is the natural single point for "this story is gone". I'd rather have purge also call `CacheManager.removeStory(uid, channelId, storyId)` than teach every refusal or delete path about the in-memory cache. The call goes first, before the root check, so the in-memory copy is dropped even when no disk root is configured. That is the case under Robolectric and probably in early startup too. I still need to confirm that the `resolveStoryMedia` refusal path for a missing record actually reaches purge. I also need to confirm how `removeStory` matches entries, presumably by the account, channel and story hashes in `CacheIdentity`.

The test should sign in as bob and build a key in exactly the hashed format `CacheManager` uses for a story "gone" in channel "ch". It registers an `IdentityState` for that key, then resolves `StoryRepository.mediaUrl("ch", "gone")`. It asserts the refusal text and that `lease.initialized` has become true, which is how the lease ends. Because `states` is static, the test removes its entry in a finally block so it cannot leak into other tests.